The box lottery presenter is typed against an old view interface in the `view` package. The rest of the presenters are moving to the app's own `com.cj.sg.opera.mvp.iview` interfaces. Screens that implement the new gold-box lottery view interface cannot attach to this presenter. I want it to accept that interface and deliver results through it, consistent with the other presenters.

Right now `BoxLotteryPresenter` is a `BasePresenter<GeneralDataSource, BoxLotteryView>`. On a successful fetch it calls `view.showResult(result)` when a view is attached. The presenters for resource info, artist lists, albums, sect lists and similar resources are all being retyped to matching interfaces under `com.cj.sg.opera.mvp.iview`. Those interfaces receive data through `onSuccess` rather than `showResult`, so this presenter has to follow. I'll make `IGoldBoxLotView` the view type parameter and switch the callback to `view.onSuccess(result)`.

I won't keep `BoxLotteryView` around as an adapter. That would leave two interfaces for one screen.

The null check on `view` stays exactly as it is, and the plain `BaseRequest` is untouched. Whatever activity or fragment currently implements `BoxLotteryView` probably needs to implement `IGoldBoxLotView` instead, and that should be checked. A test should confirm that a successful response reaches `onSuccess` on an attached view and that nothing is called when no view is attached.